In the chat screen, opening the attachment menu does not work. The gallery grid stays empty, so the user cannot see the device's pictures, and tapping a picture does not select or unselect it for sending. The send button also ignores any picked images. Separately, the drawable-loading helpers in this fragment call an opaque helper named `w.i.a.a0`, where the standard AndroidX drawable wrapper is wanted. The goal is a working image picker: the loaded pictures appear in the grid, taps select and unselect them, and the send button follows the selection.

Right now `initAttachmentMenu` builds a `GalleryLoaderCallbacks` with an anonymous `GalleryHost` and a `GalleryAdapter.SelectionListener` that both have empty bodies. When the loader delivers its cursor adapter, nothing attaches it to `galleryListView`, so the grid never fills. Selection callbacks also go nowhere, so `selectedImagePaths` never changes and `updateSendButton` is never called. To fix this I implement `setupGalleryAdapter(CursorAdapter)` on the host, which needs the `app.chat.support.CursorAdapter` import, and the two listener methods `addSelectedUrl` and `removeSelectedUrl`.

In the host, the loader can finish after the view is gone, so I guard against a null `galleryListView` and skip setting the adapter rather than crash. For adding, I check `contains` first so a repeated callback does not put the same path in twice. `removeSelectedUrl` also gets a boolean whose meaning is unclear, and I ignore it. Both listener methods call `updateSendButton` so the button state follows the selection. The `else` branch that calls `initLoader` again stays as it is.

In `loadDrawable` and `loadTintedDrawable`, I swap the opaque `w.i.a.a0` call for `DrawableCompat.wrap`, which I take to be the drawable wrapper wanted here. The `-2` check that skips tinting stays as it is. A test should check that a loaded adapter reaches the grid, that adding the same url twice keeps one entry, that removing it clears the entry, and that the send button updates each time.